Tapping subscribe or unsubscribe on a topic's home page reports success even when the server rejects the request or returns an error response. The button state and the user's view drift from reality. A failed toggle should take the error path instead.

Right now the presenter calls feedUrl.subscribeTopic or feedUrl.unSubscribeTopic inside a try block and then calls mView?.subscribeTopicSucccess(isSubscribed) without looking at what came back. Only a thrown exception, probably from the network layer, reaches the catch. A response that arrives but carries a failure is treated as success. The fix is to unwrap each result with getOrThrow(DJNetException), so a failed result throws and falls into the existing catch. I prefer that to inspecting a status field by hand because the catch-based error flow is already here.

The success call still passes the pre-toggle isSubscribed value, and I leave that alone. Both branches need the same treatment so subscribe and unsubscribe behave alike. The catch branch should be checked to confirm it reports failure to the view. A test should stub each call to return a failed result and assert that subscribeTopicSucccess is never invoked.